Custom fields are meant to be grouped by what they attach to, but the grouping code reads a `get_for` property that the custom field model does not offer from Kotlin. The grouping should read the model's real attachment value, so fields land under the correct divider.

Right now `groupByAttachment` splits the list by comparing `field.get_for` with `attachedTo.attached` and with `FieldAttachedTo.BOTH.attached`. The Room insertion adapter writes a column named `_for` and calls `get_for()` on `CustomFieldModel`. So the model probably declares a Kotlin property named `_for`, and `get_for` is only its JVM getter name. Kotlin code has to go through `_for`. I could rename the model's property so that `get_for` resolves. That would change the Room column that the adapter binds, and with it the stored schema. Pointing the interactor at `_for` is the smaller fix, and the KDoc needs the same rename.

The matching rule itself does not change. A field counts as attached if `_for` equals the chosen option or equals BOTH's value. When BOTH is the choice, only those fields match. A null `_for` matches nothing. Both dividers still appear even when a group is empty. A test should check each of these with fields set to the chosen option, to BOTH, to another value and to null. It should also confirm that the dividers are emitted around an empty list. Other Kotlin callers that still use `get_for` need a look too.